The emergency broadcast screens and the settings screen compare handler message codes and callback statuses against bare integers. Examples are 25 for an app exception, 20 and 21 for the library callback and the resume, 1 for the ESG state model, and 2, 13 and 4 for ESG results. Readers have to rely on comments to know what each number means, and the comments drift. If a shared code value ever changes, these screens silently stop reacting. The screens should refer to the project's shared message and result definitions, so that each branch is self-describing and stays in sync with the rest of the app.

In this activity the handler dispatch and the exception paths are all keyed on raw ints. Both catch blocks, the one around loading the list and the one around deleting all EB messages, post what 25. `myHandleMessage` switches on 20, which means arg1 is the message type and arg2 the status, and on 21, which means resume the mobile logic. `returnCallbackLogic` treats type 1 as ESG states. `returnESGTypeLogic` maps 2 to failure, 13 to load success and 4 to update failure, and each branch shows a toast once while `FusionField.isUpdate` is set. The log strings already name `EsgResult.Esg_Faild`, `Esg_LoadSucc` and `Esg_UpdateFailed`, and the comment near the switch explains 20 and 21. So the intent is known, but the code does not express it.

The fix is to use the named constants that already exist across the project. For handler codes I use `FusionMessageCode.APP_EXCEPTION`, `LIB_NOTIFY_CALLBACK` and `RESUME_MBBMS`. For the model type I use `IUINotifyCallBack.Model_ESGStates`. For the statuses I use the nested `EsgResult` values. Case labels in Java need compile-time constants, so I should confirm these are static final ints. That is probably true given how the callback interface works, but I still need to look at their declarations. I also need to check that their values really are 25, 20, 21, 1, 2, 13 and 4. Otherwise this stops being a pure rename and changes which branches fire. I import `FusionMessageCode`, `IUINotifyCallBack` and `IUINotifyCallBack.EsgResult` so the case labels stay short.

I could instead add private constants local to this activity. That would just copy the numbers again and keep the drift problem. Pointing at the shared definitions is the only approach that actually ties these screens to the senders of the messages. The toast logic, the `isUpdate` reset and the log text stay exactly as they are. Only the labels change.

The same pattern sits in the sibling screens, so they get the same treatment in the same pass. `EmergencyDeleteActivity` and `EmergencyInfoActivity` share the 20, 21, 1 and ESG status switches and the 25 exception posts. `EmergencyInfoActivity` also compares swipe distance against a literal 150.0F, which `FusionCode.MOVE_PX` should replace. That constant must be a float or an int, and it must equal 150 so the swipe threshold doesn't shift. `SetActivity` posts 25 and opens its save dialog with id 115, and `DialogUtil.LOGIC_SET_SAVE` should cover that id. I'll search for any other screens with the same literals.

A test should confirm that behavior is identical. Sending `LIB_NOTIFY_CALLBACK` with type `Model_ESGStates` and each of the three ESG statuses should still produce the matching toast once while `isUpdate` is true, then clear the flag. A second identical message should show nothing. `RESUME_MBBMS` should still trigger the resume path. The exception paths should still post `APP_EXCEPTION`, and the base handler should treat it as before. A quick assertion on the constant values would catch any mismatch.